Confirming the deletion of a saved template in the command center reaches the list controller through a special accessor and a cast to a controller class in the templates package. The delete button should go through the fragment's regular controller lookup and only rely on the presenter callback. It should no longer depend on that particular class.

Today DeleteTemplateCallback, on a positive click, disables the layout and fetches the controller with TemplatesFragment.accessController. It then casts the result to TemplatesListController and stores it as a BasePresenter. Only presenter.callback is used, wrapped in a TemplatesForwardCallback for the deleteTemplate request on templateId. The cast to the concrete list controller adds nothing. It ties this dialog to the templates package import. Elsewhere in this cleanup, listeners look up their controller with the fragment's getController and cast to what they actually use, so I follow that pattern here.

I call TemplatesFragment.getController(view) and cast to BasePresenter, then drop the import. I still need to check that getController exists on TemplatesFragment, or is inherited, and that it accepts the view argument. I also need to look at whether accessController has other callers. If a controller that is not a BasePresenter were ever attached, the cast would still throw, just at a broader type. A test should show that confirming deletion sends deleteTemplate with the right templateId and that the reply goes to the presenter's callback.